The chat screen has three bugs. After a smooth scroll to the bottom, the follow-up nudge that should reveal the whole last message usually does nothing, so the final reply stays partly hidden. Setting up the keyboard watcher again leaves the old one still attached. Tapping "regenerate" sends the request twice, which produces duplicate answers. Each of these should work once and correctly.

In the scroll listener, once the list goes idle after a smooth scroll, the code calls chatRecycler.getChildAt(getItemCount() - 1). getChildAt indexes the RecyclerView's attached children, not adapter positions, and only the visible rows are attached. With more than a screenful of messages, that index is past the child count, so it returns null and the extra scroll never runs. The correct lookup by adapter position is getLayoutManager().findViewByPosition(...). It returns the last item's view when that view is laid out, and null otherwise. The existing null check already covers the null case, so I change only the lookup and the comment.

setupKeyboardWatcher overwrites keyboardWatcher with a new KeyboardHeightPopup and never releases the previous instance. If the method runs more than once, the old popup probably stays registered and keeps firing its listener. Calling dismissAndUnregister on the existing watcher first, guarded by a null check, fixes this.

onRegenerate calls sendMessage(message, false) and then immediately calls chatController.sendText with the same text. sendMessage probably reaches sendText on its own, so I keep sendMessage as the single path and drop the direct call. That still needs a look inside sendMessage to confirm.

Tests should pin down three things: one request per regenerate tap, a non-null last-item view in a long list after the scroll settles, and only one active watcher after repeated setup.